Exporting a diagram from the Export Diagram menu uses no database-specific ordering of the diagram's drawables. The export should order drawables the same database-aware way as the rest of the app, so exported images match what users see on screen.

ExportDiagramCtrl builds one JMenuItem per diagram. Each item wraps a PromptExportDiagram that gets the diagram, the format name, fileUseMgr_ and the diagram's name as its label. PromptExportDiagram, in the sketch package, now takes an orderer argument, so this call site has to pass one. The sketch layer should not know about database objects, so the ordering strategy comes from the caller. Here that is a DbDrawableOrderer from the obdadex diagram package, which needs a new import.

I create a fresh orderer per menu item instead of sharing one. I don't know whether DbDrawableOrderer keeps state, so a fresh instance is the cautious choice until I check. Any other callers of the PromptExportDiagram constructor also need updating and still need a look. A test should confirm that an exported diagram's drawables come out in the database-aware order.